When a passenger's funds run short, the service class screen's top-up flow has no screen to open, and it fails with "No screen of kind 1". The not-enough-funds screen should open instead. It should show its title and message, a top-up button and a change-payment button, so the passenger can recover rather than hit a crash.

Today TripNavigator's SCREENS map has no entry for app.payment.OrderStatusPresenter. FundsTopUpSource's kind 1, which WalletActionHandler uses, falls through to the IllegalStateException. The view behind OrderStatusPresenter only binds a back button to CLOSE. It uses StatefulPresenter and leaves RETRY and OPEN_ORDER unbound. The presenter is made from the holder, the order's session and a pending top-up, and its events are a top-up and a change of payment. That matches the not-enough-funds screen, so the presenter belongs to CustomerNotEnoughFoundsActivity.

The navigator mapping alone is not enough. Several other pieces have to change with it. StartApp needs a PRESENTERS factory for "CustomerNotEnoughFoundsActivity". FundsTopUpSource kind 1 should build the presenter from actorFactory, the order state and the candidate. OrderStatusView needs a State over NotEnoughFundsModel. In that State, topUpButton sends RETRY and changePaymentButton sends OPEN_ORDER, and the title and message texts are set. I use the fully qualified class name because the map already holds two same-named AccountPresenter classes. A test should check that kind 1 opens CustomerNotEnoughFoundsActivity and that each button sends the right event.